In OrderEditActivity, the two success paths report their outcome to the caller with the bare number -1 passed to setResult. Readers have to know what that value means. The outcome code should be expressed with the standard Android result names so its intent is obvious, while keeping behaviour identical.

Right now, when a request in OrderEditActivity succeeds and result.CheckCode() passes, the activity shows "操作成功", calls setResult(-1) and then finish(). This happens in two places. The number -1 is the value of Activity.RESULT_OK, so the caller already gets the correct code. The literal just hides what it means, and a reader could mistake it for an error sentinel. LocationEditActivity has the same habit: it uses -1 on success and 0 in onBackPressed.

I'm replacing the literals with RESULT_OK rather than a local constant. The framework constant already exists and is inherited through BaseActivity, probably by way of Activity, so nothing needs importing. The value stays -1, so any onActivityResult that checks the code keeps working without changes. In the other activity, 0 becomes RESULT_CANCELED for the same reason. A test only needs to confirm that a successful submission still delivers RESULT_OK to the caller.